When posting a car ad, pressing next on the first step does not lead anywhere useful. The form's second page and its further sections, such as additional equipment, should open on their own pages with their banner, and back should return step by step. Without this, sellers cannot fill in those sections.

PostingStepsModule currently contributes Android injectors only for the first-step fragments, CatalogPostFirstStep and EditFirstStep. The new second-page fragment PostingSecondStep injects itself in onAttach via AndroidSupportInjection to get its KeyValueStorage. Without a contributing injector, that call probably fails with no injector factory bound for the class. SectionFragment, which hosts a NEW_PAGE section on its own page, needs the same treatment if it injects. I will add both to this module instead of a separate one. They belong to the same posting flow, and keeping them beside the first steps scopes them the same way.

The imports for the two fragment classes have to come with them. A Robolectric test should open CarsPostAdActivity with category 29 and tap next. It should then check that PostingSecondStep appears and that tapping the AdditionalEquipment row pushes a SectionFragment with its banner shown. Pressing back twice should return the flow to page one. That test exercises injection of both fragments.